UserManager, the DataStore-backed store for flags such as the user-migration and cart-plus-migration flags, the guest address, guest cart id and transaction details, cannot be created by the dependency-injection container. Every consumer has to build it by hand from a Context. Its readers are also Java-style `getX()` functions, although `isUserLogin` on the same class is already read as a property. Make UserManager injectable and let callers read these values as plain Kotlin properties, with the same defaults and Flow behaviour as today.

Today UserManager takes a Context in a plain constructor. Each reader, such as getIsUserMigrate, getGuestUserAddress, getGuestCartId, getIsCartPlusMigration and getTransactionDetails, builds a fresh Flow by mapping context.getDataStore().data. It falls back to false or "" when the key is missing. UserProfileManager and the classes around UserSharedPreferences are moving to constructor and setter injection, so UserManager needs an injectable constructor as well. I also want its read API to match the property style that `isUserLogin` already uses.

I will turn the readers into `val` properties with custom getters rather than stored properties initialised once. A getter keeps the current behaviour: every access builds a new mapped Flow at read time, with the same try blocks and the same defaults. Nothing is evaluated when the object is constructed. The bodies stay the same; only the declarations change.

Callers need updating. Kotlin call sites switch to property syntax, such as guestCartId and isUserMigrate. Java callers change too, because the JVM getter for isUserMigrate becomes isUserMigrate() rather than getIsUserMigrate(), and the same applies to isCartPlusMigration. Injecting a bare Context needs a matching binding in the DI graph, and I still need to check whether the modules provide one or whether a qualifier is required. A test should confirm that each property emits false or "" when the key is unset, and emits the stored value after the matching setter runs.